Two things on the friends screen need fixing. When the contact list is downloaded again and nothing has changed, the news feed should keep its current image list and not reload it. When I tap accept on a friend request, that row's accept button should hide at once, and the other pending requests should keep theirs. This gives immediate feedback and avoids needless feed reloads.

As I understand it, `GlobalFriends.downloadFriends()` probably replaces its users with fresh `User` objects every time and notifies its listeners whatever came back. `GlobalFeed` would then rebuild its `HistoryLoadImages`, so a routine refresh throws away the feed's list. My fix is to compare the new contacts with the old ones by content, not by identity, and notify only when they differ. The test has to match that. It waits until `getUser(0)` returns a different object than before, which proves a real download replaced the data. Then it asserts with `assertSame` that `GlobalFeed.getInstance(main).getImages()` is still the same instance. An identity check inside `GlobalFriends` would always see a change, so it would not do. I still need to look at which fields the comparison should include and whether order matters.

For accepting, the row's `annehmen` button probably stays visible until the server round trip finishes and the list is refreshed. I want the click handler to hide that row's button right away. The test checks this straight after `performClick`, before any `waitUntil`. It asserts that Bob Builder's button is `INVISIBLE` and that Cy Twombly's is still `VISIBLE`, so only the row that was tapped changes. The existing wait for the server link (`linked(server, "42", me, true)`) and the decline flow afterwards stay as they are.